The ROM checks in RomTypeChecker are named isTypeOne through isTypeEight, and RomVersionChecker's Smartisan check is called isVersionMatched. Anyone reading the guide-selection logic in GuideContentBuilder must look up each helper to learn which ROM maps to which guide code. This makes mistakes easy and reviews slow. The checks should be named after the ROMs and brands they detect, with behaviour and returned codes left unchanged.

Today GuideContentBuilder picks a guide code for OS type 1 through a chain of opaque checks. isTypeOne and isTypeTwo wrap RomDetector's MIUI and EMUI detection, and isTypeThree wraps Samsung. isTypeFour and isTypeFive are the OPPO and vivo brand checks from DeviceRomUtils. isTypeSix and isTypeSeven are the OPPO and vivo ROM checks from RomDetector. isTypeEight is true for OPPO ROM V3+ or a supported vivo ROM. isVersionMatched only tests for the SMARTISAN ROM. The comments repeat the type numbers, so they tell the reader nothing either. The fix is a straight rename: isMiui, isEmui, isSamsung, isOppoBrand/isVivoBrand, isOppoRom/isVivoRom, isNewOppoOrVivoRom, and isSmartisan. The Brand/Rom suffixes keep apart the two OPPO/vivo sources, which really are different checks. I am not merging or reordering anything, because the order matters. MIUI is tested before EMUI, so a ROM matching both still gets 2006. The brand branch still returns 2000 unless the newer ROM check matches, and then it returns 2001. The Flyme 45 check stays ahead of Smartisan.

I'll reword the comments and the RomTypeChecker class doc to match the new names. Other callers of the old method names probably exist elsewhere and need updating too, so I'll search for them. A test should pin each detector combination to its unchanged code: 2006, 2007, 2010, 2000, 2001, 2011, and 2012.